The album test that records on the live screen decides the thumbnail is ready when any non-empty file in the image cache directory has a recent modification time. That check can pass on an unrelated file, or miss the real snapshot because of timestamp resolution. The test should wait until the live screen itself holds its device snapshot.

Right now recordingShowsWithThumbnailAndPlays notes a time one second before opening the live screen. It then polls Constant.CACHE_IMAGE_PATH for any file with lastModified at or after that time and a non-zero length. Nothing ties that file to the recording. Another image written around then by other code would satisfy the wait, and a filesystem with coarse mtime granularity could also make the check lie. Either way I'm guessing at the live screen's state from the outside.

The screen already tracks this itself. LiveActivity has a haveSnapshot flag and a deviceSnapshotPath, so I want the condition to read those directly. Both are probably private, so I'll add a small reflective field helper that reads a declared field. Inside the Cond, any reflection failure gets rethrown as an AssertionError, so a renamed field fails loudly instead of timing out. The condition should require haveSnapshot to be true and the file at deviceSnapshotPath to be non-empty. I'll drop the opened timestamp entirely.